The push-notification service in this messaging class reads incoming messages and builds notifications through short, unclear members such as `remoteMessage.S()`, `remoteMessage.a`, `mBuilder.u.icon`, `mBuilder.k` and `mBuilder.f(16, true)`. Nobody can tell from the code what these do, and they tie the service to internal fields that may change when the Firebase, AndroidX or Glide libraries change. The service should go through those libraries' documented public APIs. It must keep exactly the same behaviour: the same messages handled, the same data and id read, and the same notification look, sound, style and auto-cancel.

Right now `onMessageReceived` only proceeds when `remoteMessage.S()` is non-null, and that is the notification payload. It builds the data map by hand from the raw bundle `remoteMessage.a` and caches it in `remoteMessage.b`. The map skips keys starting with "google." or "gcm.", plus "from", "message_type", "collapse_key", and any non-String values. It reads the id from "google.message_id" and falls back to "message_id". Title, body and image come from the unclear fields `a`, `b` and `c` on the notification object. The notification builder is set up the same opaque way. `u.icon` and `u.defaults` write straight into the underlying Notification. `k` is the style slot, attached by hand with an identity check. `p` is the priority, `s` the channel id, `r` the custom big view, and `f(16, true)` sets flag 16, which is auto-cancel.

All of this duplicates work the public APIs already do. `RemoteMessage.getData()` applies the same reserved-key filtering and caching. `getMessageId()` does the same google.message_id / message_id lookup. `getNotification()` exposes title, body and imageUrl. I'll switch to those, using `.notification`, `.data` and `.messageId`. `imageUrl` is a Uri, so I call `toString()` to keep feeding the existing `Uri.parse` path unchanged. I considered keeping the hand-written map and only renaming things. That would leave a second copy of Firebase's filtering that could drift from the library's, so I'm dropping it.

On the builder side I'll use `NotificationCompat.Builder` with the matching setters. `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText` and `setContentIntent` map directly. `setStyle` already performs the "only rebind when different" check the manual code does. Priority 0 becomes `PRIORITY_DEFAULT`. The channel id goes through `setChannelId` in the API 26+ branch only, as now. The slider RemoteViews goes through `setCustomBigContentView`. Writing -1 to defaults becomes `setDefaults(Notification.DEFAULT_ALL)`, and DEFAULT_ALL is -1. The manual OR of FLAG_SHOW_LIGHTS can go, because `setDefaults` raises that flag when DEFAULT_LIGHTS is included. I'll note that in a comment so nobody adds it back. `f(16, true)` becomes `setAutoCancel(true)`, and `a()` becomes `build()`. BigTextStyle, BigPictureStyle and DecoratedCustomViewStyle replace the opaque style classes.

For the image, the current code hand-assembles a Glide bitmap request with a future target at Int.MIN_VALUE by Int.MIN_VALUE and a direct executor. `Glide.with(context).asBitmap().load(imageUri).submit()` should give the same thing: a future target at original size that we block on with `get()`. The existing try/catch still keeps the big-text style if the load fails.

One more call needs a look. The service calls `ActionRouter.instance.buildActionData(messageData)`, and I'm changing it to call `buildActionData` on `ActionRouter` directly. I need to check that ActionRouter really exposes that function at that level, as an object or a companion, before relying on it. The imports change too: the unclear `v.*`, `v1.d_2`, `z1.e_2` and `n.a_2` imports give way to `NotificationCompat` and `Glide`.

Tests should pin down several things. A message without a notification payload is dropped after the warning log. For one with a payload, the data map excludes the reserved keys and keeps custom String entries. The id prefers google.message_id over message_id, and title, body and image URL come through. On the notification itself, check that auto-cancel and FLAG_SHOW_LIGHTS are set and defaults equal DEFAULT_ALL. Check that the channel id is present on API 26+. The style should be big-picture when an image loads and big-text when none is given or the load fails. When image URLs are present, the custom big content view should be set.